The notifications fragment registers a broadcast receiver on its host activity and never releases it. After the fragment's view is destroyed, the receiver stays registered: it leaks and keeps reacting to events for a view that no longer exists. It should be active only while the view lives.

Right now onCreateView calls recibir_eventos(), which registers objBroadcast on pedidosActivity rather than on the fragment. The comment there even says the receiver outlives the view on purpose. Nothing ever unregisters it. Every time the view is recreated, such as on navigation or back stack changes, another receiver probably gets registered. The old ones keep holding the fragment and firing into views that are gone.

I'll override onDestroyView to pair with onCreateView, because that is where registration happens. There I unregister objBroadcast from pedidosActivity and set it to null. The null checks cover the case where the activity reference or the receiver was never set. Nulling the field stops a second unregister from throwing. I'll also rewrite the comment so it describes the new lifetime. A test should recreate the view several times and check that one broadcast is handled only once, with no leaked receiver afterward.